When a creditor has two income certificates on one application, editing and saving the application corrupts their obtained incomes. The edit form shows only some of them. After saving, the incomes are no longer tied to the certificate they came from: one certificate's rows are lost and others are duplicated under both certificates. Each certificate should keep exactly its own incomes, once, through an open-and-save round trip. Users may edit other fields and save without ever touching the incomes, so this silently changes data that feeds later decisions. The same applies to other and lost incomes.

In `WniosekEdycjaAction`, loading the form puts each certificate's other, obtained and lost incomes into maps keyed by idOsoby plus "_" plus a position. The position starts at 1 again for each certificate. So two certificates of the same person both produce "7_1", and the later certificate's rows overwrite the earlier ones in the map. On save, every row of each certificate is deleted and rebuilt from the submitted maps. Entries are matched to a certificate by idOsoby, not by map key, so an entry whose person has two certificates is inserted under each of them. Together these mean one income disappears and the surviving one is written twice.

I fix both ends. When building the maps, I skip any position the person's earlier certificate already holds, so no row replaces another and the key scheme stays the same. On save, an entry goes back under the certificate it names, probably through its certificate id. An entry that names none goes under the person's first certificate. Keeping one key per person per position, instead of switching to keys that include the certificate id, leaves the form binding and the positional "_1", "_2" convention as they are. I still need to check that the JSP and the validation code don't assume the positions are contiguous from 1 within one certificate.

The test adds a second certificate for the creditor and gives each certificate one obtained income whose amount is 100 plus the certificate id. It opens the edit form, posts the form's incomes back unchanged, sets a family type and marks the enforcement certificate as coming later. It expects the redirect to the application list. Then it checks that there are exactly two rows and that both amounts match their own certificate, which catches both loss and duplication.